The main plugin class has small pieces of clutter that make it harder to read. An EconManager is stored in a local variable that is never used, and a warning is suppressed to hide that. The sign handler copies the event into a second variable for no reason. The ATM click handler casts an InventoryClickEvent to InventoryInteractEvent only to cancel it. Behaviour must stay exactly as it is. The code should read plainly, with the unused-variable suppression and the import kept only for the cast gone.

In onEnable, the plugin builds an EconManager only for what its constructor does. It then assigns the result to a local em that nothing reads, with @SuppressWarnings("unused") to keep the compiler quiet. A bare new EconManager(this) statement has the same effect. The comment should stay, so no one later deletes the line as dead code. Order matters here. The constructor still has to run after saveSettingsConfig and saveIdConfig and before SLAPI.loadBalances, because the existing comment says balances load after EconManager is built. So the statement stays where it is.

In signInteract, the local evento is just an alias for e. I can use e for the null check on getClickedBlock and for the SIGN_POST and WALL_SIGN comparisons, and the logic does not change. In the inventory click handler, event is already an InventoryClickEvent. As I understand it, that type exposes setCancelled directly, so the cast to InventoryInteractEvent adds nothing. Once the cast goes, the InventoryInteractEvent import has no use in this file, and it goes too. CitizenAtm still uses the same cast, and it keeps its own import. I am leaving that file's cast alone in this pass.

The same cleanup is happening in the helpers. API.PlayerBalance returns the lookup directly, and the amount parsing in Bancomat and CitizenAtm becomes a plain double literal. Those helper messages now print amount instead of a hard-coded string, and concatenating a double like 20 prints "20.0", so the text should match what players saw before. Nothing here changes behaviour. A useful check is that clicking in an "ATM" titled inventory is still cancelled, and that signs still route correctly. An empty click with no block must still return early.